The search-history DAO methods have odd numeric suffixes in their names, such as insert3, insertOrReplace4, update4, delete4 and deleteAll4, and sibling DAOs use different suffixes. Callers have to remember which number goes with which DAO. The methods should simply be called insert, insertOrReplace, update, delete and deleteAll, consistently across these DAOs, with no change in behaviour.

Right now SearchKeyDao exposes insertOrReplace4, insert3, update4, delete4 and deleteAll4. Each one builds a DaoMaster from dbManager.getWritableDb(), opens a session, gets the SearchKeyBeanDao and delegates to it. The suffixes say nothing useful. The numbering is also unclear: insert here is 3 while the rest are 4. OrganizationChildDao uses 3 and InformationSearchKeyDao uses 2. I'm renaming them all to the plain verbs and leaving the method bodies alone. Since each name lives in its own class, the plain names don't clash. A shared base class or interface could also work, but that is a larger refactor than consistent naming calls for.

These are all public methods, so every caller has to change together. SearchActivity calls deleteAll4 and insert3. InformationSearchActivity calls insert2 and deleteAll2. SearchKeyDaoTest calls several of them. I should also check whether anything else in the project calls OrganizationChildDao's suffixed methods or the other renamed ones, because any miss will show up as a compile error. The existing test should keep passing unchanged apart from the names. It pins down that queryList(2) returns two entries, that an insertOrReplace'd value shows up, that queryAll counts three, that delete removes the right row, and that deleteAll leaves the table empty.